The order-detail bottom sheets each report results to their host in their own way. The refund-type sheet has its own onDismissListener property, and its clicks go through ViewUtils.setThrottledClickListener. The sibling sheets do the same with their own callback fields, action classes and click helpers. Hosts therefore have to wire every sheet differently. The refund-type sheet should report through the same single event channel as the other order-detail sheets and use the common throttled-click style. Its behaviour must stay the same: a choice sends RefundTypeSelected, and then the dismissal still sends NavigationTarget.

Right now OrderDetailMoreRefundTypeBottomSheet is a Hilt-generated subclass with an EmptyViewModel and its binding. It declares its own nullable onDismissListener of type BottomSheetActionFunction. onDismiss calls it with Navigation.NavigationTarget. Three views get ViewUtils.setThrottledClickListener with a 500 ms window. Full refund and partial refund each copy the state with the chosen RefundType, send RefundTypeSelected(state) and then dismiss. Close only dismisses. The full-refund text reads "Sipariş iptali" when orderState equals OrderStatus2.OPEN.typeId, and "Tam iade" otherwise.

The sheets around this one are moving to a shared BaseBottomSheetDialog. The close-order confirm sheet and both contracted-shipping sheets now declare @AndroidEntryPoint(BaseBottomSheetDialog::class). They pass their layout and EmptyViewModel::class.java to the Hilt_ superclass, and they emit through eventListener instead of separate callback fields. This sheet should join them. It will pass R.layout.bottom_sheet_order_detail_more_refund_type and EmptyViewModel::class.java to the superclass constructor. I will drop the local listener field and call eventListener everywhere it was used. Keeping onDismissListener as an alias would keep the split I am trying to remove. The click wiring becomes the click(500) extension the other sheets use. I keep the 500 ms window so the throttling does not change.

Event order must not change. A refund choice sends RefundTypeSelected before dismiss(), and dismiss then runs onDismiss, which sends NavigationTarget. The host therefore gets two events, in that order. The close icon still sends only NavigationTarget. Because onDismiss calls super first and then emits, a host reading the event runs after super.onDismiss has returned. The host side still needs a look. Whatever set onDismissListener on this sheet has to set eventListener instead, and its handler must still accept both event types. Other callers of the removed ViewUtils helpers or BottomSheetActionFunction may need updating as well.

A test should open the sheet with a state whose orderState is OPEN and check the "Sipariş iptali" label. With any other state it should check "Tam iade". Tapping full refund should give eventListener RefundTypeSelected with type FULL and then NavigationTarget. Partial refund should give the same sequence with PARTIAL. Close should emit NavigationTarget alone. A second tap inside 500 ms should not emit again.